Nearly every screen test repeats the same three-step setup to start as a signed-in user: grab the application context, call SplashActTest.signIn(), then store the phone as "verifiedPhone". This duplication is easy to get subtly wrong. Signing in as a given phone should be a single shared step that gives back the context.

Right now BusinessTest's setUp, like GeneralHomeTest, PaymentActivityTest, MarketplaceTest, OrdersTest and the others, takes RuntimeEnvironment.getApplication(). It then calls SplashActTest.signIn() and writes the phone under "App"/"verifiedPhone" through PreferenceStore. That is the state SplashAct leaves a signed-in user in, so it belongs next to signIn() in SplashActTest rather than copied into each test. I'll add a static helper there. It runs signIn(), stores the given phone as verifiedPhone, and returns the application Context, so callers that keep a context field can assign it in one line.

The phone stays a parameter because some tests pass their own PHONE constant and others pass SplashActTest.PHONE. In BusinessTest the other preferences (userEmail, location) are written after the call, just as before. Tests that never kept the context, such as BillsTest and BankTransferTest, simply ignore the return value. The existing tests themselves check that the sign-in behaviour is unchanged.